The moist desiccation process frame no longer fits the shared moist-process frame code and its collaborators, which its sibling frames (heating, cooling, supply) are being moved onto. It still uses the older resource holder, state type, widget names and state methods, so it no longer builds against them. Desiccation should behave like its siblings: open from a project with an inlet and outlet point, show localized texts, restore saved parameters, and compute the outlet state, sorbed water and power (m ΔQ') as before. Without this, the desiccation process cannot be used alongside the others.

Today the frame reads its localized strings from `Messages.bundle`. Its constructors take `AirState` inlet and outlet objects. It sets inherited fields named `caption`, `titleLabel`, `noteLabel` and `infoLabel`. In `postCalculate` it calls `updateDisplay`, `recompute` and `commit(true)`, and it reads temperatures through `stateTemp` and mixture energy through `fluid.saturationEnergy`. The heating, cooling and supply frames are moving off these same names. They now use `AbstractUnit.bundle` (or `AbstractUnit.labels` in supply), `PointWindow` endpoints, `typeName`/`typeField2`, `directRadio`/`inverseRadio`, `notifyDependents` and `computeHumidState`. If desiccation stays on the old names, it breaks against the shared parent and the point-window class.

I will follow the siblings exactly rather than add adapters or keep the old names as aliases. An alias layer would hide the mismatch and leave two vocabularies for the same widgets. The sibling frames show the target shape, so matching them keeps the four moist-process frames readable side by side. The constructors change to take `PointWindow` for both inlet and outlet. Any code that builds this frame from a project file will probably need a look to confirm it already passes point windows, as it does for the siblings.

The bundle keys stay the same: "dessication", "mess_207", "mess_196", "eau_sorbee", "corps", "chaleur_sorbtion", "Transfo_hum_desic" and "Choisir_le_type". The comment above `substanceTypes` warns that the four substance texts are compared again in `handleSubstanceClick`. Both places therefore have to switch to `AbstractUnit.bundle` together. If only one switches, the equality checks could fail and every choice would fall through to the 2900 default. The 2900 value for the two silica gels and alumina and the 4180 value for molecular sieve must come through unchanged.

In the calculation, the non-direct branch still solves for the outlet temperature by bisection from the energy balance. It needs `inlet.temperature` and `humidCorps.mixMassEnthalpy` in place of the old accessors, and it still stores `outletHumidity` on the frame before the solve. Only this branch commits the outlet and notifies its connections, now through `commit()` with no argument. The direct branch still derives the outlet humidity as numerator over denominator and only recomputes the outlet. The power line worries me most. It currently subtracts the inlet's `specificVolumeField` from the outlet's. By name that field holds a specific volume, which does not fit the "m ΔQ'" label. The point window exposes `qPrimeField`, which is the quantity the label describes, so power becomes massFlow times the difference in Q'.

`loadState` needs the same kind of change. Numbers are now parsed with `NumericUtils.locale` instead of `currentLocale`, and the trailing token goes to `graphPanel.setText` instead of `setData`, matching the heating and cooling frames. The token order stays the same: sorbed water, substance text, sorption heat, then the graph data. Saved project data should therefore still load.

A test should build the frame from two point windows and run both modes. In non-direct mode, the solved outlet temperature should satisfy the balance, and the outlet should be committed. In direct mode, the outlet humidity should equal the closed-form ratio. In both modes, power should equal massFlow times (outlet Q' minus inlet Q'), and sorbed water should equal massFlow times the humidity difference. Further tests should check that double-clicking the substance field picks 2900 or 4180 as expected, and that a saved parameter string round-trips through `loadState` under the current locale.